The application's accessor for the cached logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across screens, models and tests should use a clearly named getUserBean accessor, so the code is easier to read and maintain.

Activity_Information shows the cached mobile number, masked through hidePhoneNum, before the server profile arrives. It reads that number by calling SyretiaEngineerApplication.getInstance().getUser_2().getUserinfo().getMobile() twice. The name getUser_2 is unclear: the "_2" carries no meaning. The object it returns has getUserinfo() and getToken(), so it is the user bean. Callers have to guess what it is.

I am renaming the accessor on the application class to getUserBean and updating every caller in the same pass, so no reference is left behind to break the build. That means this activity, Fragment_Mycenter, Model_Main_Impl, Model_Details_Impl, Model_Home_Impl, ProfileTest and MineTest. I rename rather than add an alias because a second name for the same value would keep the confusion alive. Behaviour stays the same: the same cached object, the same null checks where they exist, the same isEmpty guard here. The existing tests already wait on and assert through the accessor, so once they are updated they should pin down that the login and avatar flows still expose the same user data.